DelegatingRunnable no longer compiles against the crash-reporting library it uses. Two of its calls use member names that don't resolve: the lifecycle-observer registration on AppLifecycleIntegration and the error logging when a serialization task fails. Both calls need to work again with unchanged runtime behaviour.

In tag 17, DelegatingRunnable casts first to AppLifecycleIntegration and second to e0_2, then calls a short-named method a. In the serialization branch, it catches a throwable from task.run() and reports it through getLogger().a(d3_2.ERROR, "Serialization task failed", e). Neither a resolves. The logger's method is named log, so I rename that call and keep the level, message and throwable. On the integration, the observer registration is addObserver taking an io.sentry.IHub, and it is private. I can't call it directly, so I look it up with getDeclaredMethod, set it accessible and invoke it on the same instance. The second argument is now cast to IHub. I still need to check that what callers pass as second for tag 17 really is a hub.

I pick reflection over rewriting the registration myself. That keeps whatever the library does inside addObserver, and sibling dispatch classes are being fixed the same way. The catch is that a renamed method only fails at runtime. Any exception thrown inside the call also arrives wrapped in InvocationTargetException instead of its own type. A test should run tag 17 and confirm an observer gets registered with the hub. A second test should make the serialization task throw and check that an ERROR entry with "Serialization task failed" and the throwable is logged, with nothing propagating out of run().